The receipt screen's model no longer lines up with the payment service and contract now that nullable, mutable API types are being tightened across the app. Its pay-method and receipt signatures need to match the stricter non-null, read-only types so the module compiles and stays consistent.

Right now ReceiptModel returns an Observable of BaseEntity wrapping a MutableList of DictItemEntity. It reads offlinePaymentDict from HouseService as a property, which only works while the service exposes a Java-style getter. receipt takes a MutableMap<String, Any?>. The service is moving to Kotlin function declarations and read-only, non-null types. So I call getOfflinePaymentDict() explicitly and change the return type to List<DictItemEntity>. I also change the receipt parameter to Map<String, Any>. That matches what the other models, like the delivery and checkout contracts, are being moved to. A sibling model with the same getPayMethod gets the identical edit, so both stay uniform.

The catch is the existing comment saying this map, unlike the others, allows null values. With Any in place of Any?, callers can no longer put nulls in. So ReceiptContract.Model has to change to match, and I need to check each presenter that builds the receipt map. They should drop absent fields instead of inserting null, and the comment should be corrected. The offlinePayment signature on HouseService must accept Map<String, Any> too.

A test should check that the pay-method list flows through unchanged. It should also check that a receipt map built without optional fields reaches offlinePayment intact.